When the screen rotates while a shop's free-shipping bottom sheet is open in the cart, the sheet can't be restored properly because its message lives only in the constructor argument. After recreation the cart should come back cleanly with the sheet gone, not broken or crashing.

ShippingDiscountMessageBottomSheetFragment takes its FreeShippingMessage as a constructor parameter. It has no no-argument constructor, so when the framework re-creates the fragment after a configuration change it has no way to instantiate it. Even if it could, the message would be missing, because nothing puts it into arguments or saved state. The class comment already admits that the message is not kept across recreation. I'm not moving the message into a Bundle, since FreeShippingMessage would probably have to become Parcelable, and that touches more code than I want here. The behaviour I want instead is that a re-created sheet simply closes itself.

So I add a secondary no-argument constructor that passes an empty FreeShippingMessage(). In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). Using the state-loss variant matters because this runs during restoration. I should check that FreeShippingMessage() is a valid default and that the view code tolerates it briefly before the dismiss takes effect. newInstance stays the normal way to open the sheet. The test opens the cart, taps icDetail, recreates the activity, and asserts that NewCartFragment's child fragment manager has nothing under "SHIPPING_DISCOUNT_BOTTOM_SHEET". That needs the ActivityController kept in a field.